The corruption mob code casts CorruptionEffects.CORRUPTION.get() to MobEffect each time it applies the effect. This happens in the villager's stacking hit and in the skeleton's dart hit effect. The cast is redundant clutter and needs its own import. The calls should pass the registered effect directly, with unchanged behaviour.

In CorruptionVillagerEntity, a hit on a Player raises stacks, capped at MAX_STACKS. It then calls CorruptionSkillUtil.stackEffect with the corruption effect, STACK_DURATION, and an amplifier of Math.min(stacks - 1, 3). The effect argument carries an explicit (MobEffect) cast. That cast is the only reason the MobEffect import exists. The skeleton's dart.setHitEffect call has the same cast.

The cast is probably redundant because the registry object's get() likely already returns a MobEffect. Both stackEffect and setHitEffect likely accept that type. I still need to check those signatures, because if either is generic the cast could be doing real work. Once the cast is gone, the MobEffect import becomes unused in both files and should go with it. No runtime behaviour should change. The amplifier math, the impact FX and the slow at MAX_STACKS stay as they are. The check is that the code compiles cleanly. A test should confirm that a player hit still gets the corruption effect with the expected amplifier.